The registration test in UserTest checks for the "注册成功!" toast right after tapping submit. Registration completes asynchronously and is immediately followed by an automatic login that shows "登录成功!". So the check reads the wrong or a missing toast. The test should reliably confirm both toasts appear.

Right now the test fills in the registration form and asserts that toastOf on the submit button returns "注册成功!". toastOf probably clicks and reads the latest toast straight away. The registration request goes through the server, and the app then logs the new account in. The test already idles until ShadowToast's latest toast is "登录成功!". That means the registration toast probably either hasn't shown yet when toastOf reads it, or gets superseded by the login toast. A "latest toast" read is the wrong tool when two toasts arrive in sequence.

I'll call ShadowToast.reset() so earlier toasts can't leak in, then click submit directly with performClick. I keep the existing wait on the login toast. Once that wait returns, I assert ShadowToast.showedToast("注册成功!"), which checks the whole toast history rather than only the newest one. The later checks stay as they are: truename, the activity finishing, and the userreg.json tunnel. Together the test pins down that registration reports success and that the auto-login follows.